Every caller that looks up a pack or item from the rewards component has to cast the result to PackConfig. Nation and badge lookups have the same problem with Nation and List<Badge>. These casts are noisy and unchecked, and a wrong type only fails at runtime. The lookups should return properly typed values so callers don't need to cast.

Today, in ItemReward, `show`, `getIcon` and `getDescription` each call `getRewards().getItem(id)` and immediately cast the result to PackConfig before passing it to a pack view or reading `level` or `code`. The same pattern repeats for `getPack` in the pack list, memory game, duel and starter pack screens. `getNations().get` is cast to Nation, and `getClubs().getBadges()` is cast to List<Badge>. The repetition points to the lookups returning a raw or untyped result. So the fix probably belongs in the rewards, nations and clubs types: give them proper generic or concrete return types rather than keeping a helper that wraps the cast.

Once those signatures return PackConfig, Nation and List<Badge>, I can drop the casts at every call site. In ItemReward that is the PackConfig casts in all three methods, and it also removes the awkward double parentheses in `getIcon`. Behaviour stays the same: the same objects are returned, and the existing PackConfig variable declarations still hold. Some call sites are not in front of me and still need a look. The main check is that everything compiles without unchecked warnings. A simple test should confirm that `getItem` and `getPack` return configs whose `level` and `code` match the keys requested.